The data calls in the user list and elsewhere in the app go through Backendless.Persistence_2, not the standard Backendless.Persistence entry point. Every query and save should use the standard persistence API, so the app calls the SDK's documented interface consistently. Paging, sorting, filtering and the callbacks should behave exactly as they do today.

In UserListFragment, SetUpUserList builds a BackendlessDataQuery through BackendlessHelper.setUpQueryWithOffset with PAGE_SIZE, mOffset, mSortBy and mWhereClause. It then calls Backendless.Persistence_2.of(BackendlessUser.class).find with an AsyncCallback. A second method further down does the same thing for later pages. Persistence_2 is a nonstandard accessor, and it is unclear why the code uses it. The standard Backendless.Persistence exposes the same of(...).find and save calls, so I only need to swap the accessor. The query, the callback types and the handling of BackendlessCollection<BackendlessUser> stay as they are. I'm not wrapping the call in a helper, because every other site calls the SDK directly.

The same swap is needed in DisplayMemeFragment (find and save), DisplayUserFragment, TemplateFragment, ForumListFragment, and probably other files. After the change, a project-wide search for Persistence_2 should find nothing, and that is worth checking. I should also confirm that Backendless.Persistence.of(BackendlessUser.class) resolves in the SDK version this project uses. A test should check that the first page and the next page of users load with the same offset, sort order and where clause as before.